The device message classes name the same thing in different ways. The JSONObject passed to and built by the read/build methods is called obj in some places and jb in others. Local variables are called ret, messageID, resultStr (even when the value is an enum), pi and str. One enum is named in all caps as PUSH_TYPE, and one SDK check compares against the bare number 12. I want consistent, descriptive names across the message base class and its subclasses so the protocol code is easier to read and review. Wire format and behavior must not change.

DeviceMessage declares readFields taking a JSONObject named obj. Subclasses use obj or jb, and parse and toJsonString call theirs jb. parse builds its result in a variable called ret. The push-response branch holds the message id in messageID, while the fields elsewhere are messageId. In ServerPush, dispatchPush stores a PushResponse.Result in resultStr and the package info in pi. It also builds throwaway str locals only to log them and checks Build.VERSION.SDK_INT against the literal 12. Nothing is broken. The inconsistency just makes each class read a little differently, and a name like resultStr for an enum is misleading.

I'll use json for every JSONObject in the abstract declaration, every override, parse and toJsonString. I'll use parsed instead of ret, messageId in the PR branch, and result and packageInfo in dispatchPush. The log strings go straight into the PushLogger calls. The enum becomes PushType, following Java type naming. The API check uses Build.VERSION_CODES.HONEYCOMB_MR1, and the existing comment already ties FLAG_INCLUDE_STOPPED_PACKAGES to API 12. One alternative is to rename only inside DeviceMessage. But the parameter name in the abstract signature sets the pattern for every subclass, so stopping there would leave the mismatch in place. I'll carry it through all six message classes.

Parameter and local renames don't affect callers. The PUSH_TYPE rename does, so I still need to search the project for references to ServerPush.PUSH_TYPE and update them. The JSON keys ("T", "D", "UI", "ID", "R", "APP", "PKG", "BD", "PT", "TK", "HBI") must stay the same. The order in toJsonString also stays: subclass fields first, then "T" overwrites. The optString handling of missing "UI"/"PKG" stays as it is. A test should round-trip each message type through toJsonString and parse and confirm the fields match. It should also confirm that malformed JSON and unknown types still raise a ProtocolException.